In the TV player, the channel, group, category and program adapters are declared with the unclear type `androidx.recyclerview.widget.n0_2`. This makes the code hard to read and keep up. They should be typed as the standard RecyclerView list adapter, so the code says what these objects are.

In cases 25 and 26 of TvActivityTask, the code reads `channelAdapter` into a local typed `n0_2`. It then calls `g(new ArrayList())` to empty the channel list. The same odd type turns up in KeyHandler, DeferredTask, DismissRunnable, TickTask, ScrollAndFocusTask and DispatchRunnable. ChannelNavigatorAdapter extends it and reaches into its list through `a.f.size()` and `d(position)`. I am retyping everything to `ListAdapter` in one pass. The adapter classes themselves now extend `ListAdapter` and use `getItem` and `getCurrentList()`. Changing only this file would leave the declarations out of step with the fields on VideoPlayerActivity_TV. Those fields probably need the same retype, and I still have to check them.

Here I change only the declared type of the two locals. Both cases still call `g` on the adapter and break, and case 25 still clears `epgDates` first. I leave the `g` calls as they are. Whether `g` resolves on `ListAdapter` needs a look. A compile check of the whole set is the main test. Beyond that, a behavioural check should confirm that cases 25 and 26 still empty the channel list, and that a null `channelAdapter` is skipped.